The recharge screen has two crash paths. If the server omits "RuleId" or sends it as null, parsing the recharge options misbehaves. Tapping the recharge button before choosing a payment method or an amount crashes the app. Both cases should be handled gracefully: an empty rule id, and no crash on the tap.

When parsing each recharge option, the code guards RuleId with `obj.get("RuleId") == null`. This probably uses org.json, where that check never does its job. A missing key makes `get` throw. A JSON null comes back as the `JSONObject.NULL` sentinel rather than Java null, so `getString` then yields the text "null" instead of an empty rule id. `isNull` covers both the missing and the explicit-null case, so I'll test with that and keep the empty-string fallback. I'm leaving the other fields' parsing as it is.

In the `tv_recharge` click branch, `mSelectPe.getPayName()` and `mSelectRe.getRechargeAmount()` are dereferenced without checks. A tap before any selection throws an NPE. With no payment method chosen, I'll simply break out and do nothing. With Alipay chosen but no amount selected, I'll reuse the existing "充值金额不能为0" toast and return, matching how a non-positive amount is already rejected.

Tests should cover three things. A RuleId that is missing or JSON null should produce "". Tapping with nothing selected should not crash. Tapping with Alipay but no amount should show the toast.